The STMF wrapper hardcodes several values that mirror settings in the native stmf library. These are the resource type passed when allocating a disk LU resource handle, the number of polls and the pause between polls while waiting for an LU or target port to change state, and the retry count and pause used when onlining or offlining a busy target. Bare literals like 0, 30, 5 and 1000 hide what they mean and can drift from the native definitions. These values should come from the binding's named definitions, so the Java side stays aligned with the library and reads clearly.

Today createLuResource is called with (short) 0, which presumably means the disk resource type, but nothing in the code says so. The LU state wait loop runs while retry is below 30 and sleeps 1000 ms between polls. The target online/offline call retries while retry is at most 5 on STMF_ERROR_BUSY, sleeping 1000 ms after each busy reply. The target state polling repeats the same 30-iteration, 1000 ms pattern. None of these literals has a name, so a reader has to trust the comments. Nothing ties them to the values the native library uses.

The binding interface, libstmf, is the natural home for these values, because it already describes the native library. I'll reference libstmf.STMF_DISK for the resource type. For the two polling loops I'll use libstmf.DELAYED_EXEC_WAIT_MAX and DELAYED_EXEC_WAIT_INTERVAL. For the busy-target loop I'll use TARGET_OFFLINE_ONLINE_RETRY_COUNT and TARGET_OFFLINE_ONLINE_RETRY_INTERVAL. I could define private constants inside this class instead. But they would only move the magic numbers around and would still not connect them to the library's definitions. The LU and target polling loops share one pair of constants because they are the same kind of wait. STMF_DISK keeps the explicit (short) cast, because createLuResource takes a short and the constant may well be declared as an int.

I have to make sure these constants exist in libstmf with the values the code uses today: STMF_DISK equal to 0, a wait maximum of 30, a wait interval of 1000, a retry count of 5 and a retry interval of 1000. If any value differs, behaviour changes quietly. The busy-retry loop uses `<=`, so the count means six attempts, and the constant must keep that meaning. The existing comments describe 30 polls one second apart and six attempts. They stay accurate only if the values match, so I should check them against the new names. Interrupted sleeps are still swallowed, and I leave that alone.

A test should pin down the constant values: STMF_DISK is 0, and the counts and intervals equal the old literals. Where the native calls can be mocked, a test should show that a target that stays busy is attempted exactly TARGET_OFFLINE_ONLINE_RETRY_COUNT + 1 times before failing. It should also show that state polling stops after DELAYED_EXEC_WAIT_MAX iterations.